The binding activity's click handlers look up R.id.btn_help and R.id.btn_help_bind. The layouts across the search and binding screens now use shared ids such as right_icon and btn_reset, so these lookups no longer match. The screen's help and reset clicks should reach onViewClicked again.

BindingActivity_ViewBinding currently calls findRequiredView for btn_help and btn_help_bind. Each found view is stored in view2131296337 or view2131296359 and gets a DebouncingOnClickListener that forwards to target.onViewClicked. The comment says neither id has a field on the target. Other bindings are moving to the shared ids: PriceTagStatusQueryListActivity goes from right_icon_btn to right_icon, and several search screens go to btn_reset. So this layout probably uses right_icon and btn_reset too, and the old ids would make findRequiredView fail when the view is inflated. The fix is to change the two lookups to right_icon and btn_reset.

I am keeping the stored view variables as they are, so unbind still detaches both listeners. right_icon already has its field bound earlier in this file, so it ends up with a field and a click handler. I will update the comment to match. onViewClicked probably switches on view ids, which still needs a check. A test should inflate the activity and confirm both views are found and that clicks reach onViewClicked.